On the withdraw money screen, the channel tabs show nothing. The titles stay blank and the icons are missing. No tab appears selected either, because the background and underline never show on the chosen channel. Each tab should show its channel name and icon, and the selected tab should be marked so users can see which payout method is active.

At the moment, executeBindings in ItemRechargeChannelTitleBindingImpl only clears mDirtyFlags under the lock and then does nothing. Setting the channel or selected variable therefore never reaches titleView, iconView, bgView or lineView. I will take a snapshot of the dirty flags inside the synchronized block and then read mSelected and mChannel into locals. When the channel bit (0xa) is dirty I read getNavigatorText and getDataSrc, but only if the channel is non-null, so a null channel clears the text and image. I then push the values through TextViewBindingAdapter.setText and CommonBindingAdapter.setImageRes. When the selected bit (0x9) is dirty I call CommonBindingAdapter.setVisible on bgView and lineView. I am gating on the bits instead of rebinding everything each time, which is how the generated bindings normally work, so unrelated changes stay cheap.

Edge case: selected is a Boolean and can be null. I pass null as the third argument to setVisible, and an unset value should hide the views. I should confirm setVisible really treats null that way. A test should open WithdrawMoneyActivity, collect the ItemRechargeChannelTitleBinding instances, and check that the titles read 支付宝 and 银行卡. It should also check that the first tab's lineView is VISIBLE and the second's is GONE.